The review-log queries, including the deck's count of review logs, read from a table named review_log. The test for migrating a version 4 database creates a table named review_logs. The DAO queries should point at the review_logs table so that existing users' review history stays readable and is counted correctly.

Today DeckDao.countReviewLogs counts rows in review_log for the cards of a deck. ReviewLogDao queries the same name in recentForCard, observeAll, the count methods, reviewedAtSince and the subject JOIN, and so does the generated insert adapter. The test I'm writing for migrating a version 4 database builds the old schema with a table named review_logs, with indexes index_review_logs_cardId and index_review_logs_reviewedAt. Queries against review_log would not find that table. The fix is to rename the table everywhere to review_logs. Adding a rename step in a migration would not work, because data already sits under review_logs.

The ReviewLog entity's table name probably needs a look so that it matches. The generated DeckDao_Impl and ReviewLogDao_Impl SQL strings also have to follow, including the observed-table list in observeAll's Flow. The KDoc on delete should name the right table too. The test should open the old database, let Room migrate it, and assert that the inserted log survives and is counted for its card and deck.